Scripts can fill a grid cell by cell with setCellText and then turn it into a chart with buildChartFromGrid, but nothing in the script rules tests checks that path. I want a test that fills a small grid from a script and confirms three things. The chart values come from the cell text the script wrote. When the dated-points option is on, the label column's dates place each point by its distance in days from the first date. When the option is off, the points are simply numbered. That way a regression in chart building from script-filled grids gets caught.

ScriptRulesTest already runs Pnuts snippets against a Context built from environment.getRootContext() and checks the returned objects. Building a chart from a grid fits that pattern. I can create a DsGrid in Java, bind it into the current package as "grid", and let the script fill it the way a real rule would. That means setColumnHeadings, setNumberOfRows and setCellText, with createTime values in the label column and numeric strings in the value column. The only other change needed in the file is the DsGrid import. Nothing else should need to move.

The script builds the chart twice from the same grid, first with the final flag true and then false. After each build it reads the second point of the dataset through elementAt(1, 0), which is probably the second point of the first series. It returns that point's x and y from the dated build and its x from the undated build. The meaning of the other numeric arguments to buildChartFromGrid still needs checking against its definition, so that rows 0 to 2, the value column 1 and the label column 0 are really what I intend. The dates are three days apart. Whether createTime treats month 12 as December or rolls it over, the gap should still be three days.

The test should pin down three values. The dated x should be 3.0. I give it a small tolerance, since a day count computed from timestamps could probably pick up a fraction from a clock shift. The y should be exactly 9.5, which shows the value was parsed from the text "9.5" and not lost. The undated x should be exactly 1.0, which shows the points are numbered by position when the option is off.